The shared string helper class in android.support.v4.media is called `a_2`, and its methods `D`, `m` and `i` have names that say nothing. Call sites like the chat-log path builder in ResultHandler are hard to read and review. Give the class and its methods descriptive names throughout the project, with no change in behaviour.

In ResultHandler's branch that syncs a chat log to OSS, the path is built with `a_2.D(baseChatLogExternalFilesDir, it)`. The log message is built with `a_2.m("同步日志到oss logFilePathWithName=", filePath)`, and then a File is returned. Nobody reading this can tell that `D` joins two values and `m` puts a prefix before a value without opening the helper. The same opaque calls appear in the family adapters, formatCount, GuiManager, data binding and MultiCaseFunction.

I am renaming rather than inlining plain concatenation at every site. One rename keeps the helpers shared and touches every caller in the same mechanical way. The class is renamed and each method is named by what it does: `concatTwoValues` for `D`, `prefixWithValue` for `m` and `longWithPrefix` for `i`. Argument order stays exactly as it is, so the prefix string still comes first in `prefixWithValue`. Every import and every fully qualified reference has to move together, and any caller not yet updated still needs a look. A test should check that the built path and the log text come out unchanged.